In the main live view, the only way to start a talk with a camera is to call the intercom controller directly; the operation bar offers no talk control. A user watching a camera whose device supports talk has nothing to tap. The wanted behaviour is a talk button on the bar. It appears only when the device supports talk and is enabled once the camera is playing. Tapping it starts the talk, and the intercom page opens showing the talking state. Tapping it again ends the talk and closes the page.

Today the intercom test for the main live view does not act like a user. It builds the base with no device extras, calls playOnCloud(), fetches the VoiceTalkController from the play controller and calls startTalk(0) on it. It then waits for IntercomFragment, expects the press_to_talk_release_to_listen text and ends the talk with the page's close_button. None of that goes through the operation bar, because the bar has no talk entry.

I am adding a talk operation to the bar. It is shown only when the camera's state says the device supports talk, and enabled only while the selected camera's controller host is ready. A tap stops a running talk, or starts one with channel 0 or 1 depending on whether the device talks per channel. The button refreshes on play resumed or paused and on talk started, stopped or reset, so its enabled and selected states follow the player.

The test should drive exactly that path. It should not keep calling the controller directly. The constructor now passes {"support_talk":"1"} as the device extra, so the button has a reason to be visible. playOnCloud() goes away. The camera is probably played through the normal path now, as the operation bar test now expects the play button to be enabled. Because readiness arrives asynchronously, I poll up to 50 times, sleeping and idling the main looper between checks, until the button is enabled. I assert "the camera plays" before clicking.

The test should pin down several things. The button is visible. After a click, talk.isTalking is true and the IntercomFragment is present. The page's intercom_text reads R.string.talking rather than the press-to-talk prompt, which is probably the state this page shows in this flow. A second tap on the same button, not the page's close button, sets isTalking to false and removes the page. The selected-state toggling, and channel 1 for per-channel devices, are left for now. The record test moves to the same style, clicking its bar button on a playing camera. Tests that expected a hard-coded camera name now read it from cloud.cameraName(SERIAL, 1).